The shop's category filter screen loads the shop's categories but never shows them, so the expandable list stays empty. Nothing can be browsed or picked. The screen should list each top-level category, such as "美食", and opening one should show its sub-categories, such as "蛋糕甜点". The app's usual expandable-list adapter also expects each sub-category to carry its id along with its name. Without that id, a selection cannot be tied back to a real category.

Right now initData walks shopClassifyList and fills two collections. It puts the top-level names into category, which is a List<String>. It puts one List<ExpandarBallItem> per category into list, and each child item carries only the sub-category name. Nothing ever hands these to the ExpandableListView with id self_elv_serch, so the screen renders an empty list. The data is built and then dropped.

I want to reuse ExpandarBallAdapter rather than write a new adapter for this one screen. The plan is to construct it with this, list and category, pass false for its six boolean options, and set it on self_elv_serch at the end of initData. That adapter takes groups as ExpandarBallItem, not String. So category becomes a List<ExpandarBallItem>, and each group is an item with empty strings except the name slot. The adapter reads a child's identity from one string in the form "name,id". So each child's name slot gets the sub-category name, a comma, and its getId(). The doc comment on the method needs rewording to describe this layout. I still need to check how the adapter splits that string. A sub-category name that contains a comma would probably break the split.

initData runs once the shop classifications have loaded. A category with no sub-categories simply gets an empty child list. The test should start the activity with a businesId extra, then wait for "美食" to appear. It should click the first group of self_elv_serch and then wait for "蛋糕甜点" to appear. That pins down both that groups render and that a group opens onto its children.